Two names in MainActivity hide what they are for. In Create_Config_Screen, the upper-cased app name and version shown as the config screen header sit in a variable called manual_tag. The helper called after sending the Enter key events is named WaitForIt, which says nothing about what it does. Both should be renamed to describe their purpose, with no change in behaviour.

Create_Config_Screen joins the app_name and app_ver strings, upper-cases the result, and passes it to Add_Admin_Text as the "fldHeader" text. The variable holding it is named manual_tag, which suggests a manual or a tag rather than a title. I'll rename it sTitle, in line with the prefix style of fields like miTraceLevel. The calls to Add_Panel and Add_Multi_Line_Input and the trace message stay as they are.

WaitForIt is called right after the Enter key events are dispatched, and it starts a new Thread. Judging by where it is called, it probably closes the soft keyboard after a delay, so I'll name it Keyboard_Close_Delayed, matching the underscore style of Create_Config_Screen and Add_Panel. I need to check that nothing else calls WaitForIt. This is a plain rename, so there is no behaviour to test beyond making sure the code compiles and the config header still shows the upper-cased name and version.